Several Robolectric UI test classes that extend AppRouteTest each declare the same private `shown(text)` helper. It checks whether any node contains the given text as a substring. The copies drift independently, and every file has to import `onAllNodesWithText` only to use it. Test authors want one shared way to ask "is this text showing, even partially?" that every route test can use. Then new tests don't re-declare it and the existing ones stay consistent.

Right now VerseActionsTest, TexttospeechTest, AccountTest, ReaderTest and TextQuotesTest each define a private `shown` function. It calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. They use it inside `settleUntil` conditions and in `assertTrue` checks. All of these classes already extend AppRouteTest, which probably already provides `rule` and `settleUntil`. The base class is the natural home for the helper.

I'll move it into AppRouteTest as a protected `shownPart`. The name says that it matches a substring, so it won't be mistaken for an exact-text check. A plain "shown" in the base class would invite that confusion if an exact-match variant is ever added. The alternatives are a top-level extension function or leaving the copies in place. Leaving the copies keeps the duplication. An extension on the rule would need its own import everywhere. The semantics must stay exactly the same: substring match, no failure when nothing is found, and true as soon as one node matches, including merged-tree behaviour as before. The polling in `settleUntil` depends on the helper returning false instead of throwing.

Every call site changes to `shownPart`. In VerseActionsTest that means the verse text wait in `tapVerse` and the save-button wait in `savingTheNotePopupStoresTheNote`. Each file drops its now-unused `onAllNodesWithText` import, while `onNodeWithText` stays where it is still used. Other AppRouteTest subclasses not touched here may also hold their own copy and need a look. There's no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helper behaves like the local ones did.